The members injector for the channel detail fragment declares its dependencies with unclear type names: the view-model factory and the Android injector show up as `f0_2.b_2` and `e_2<Object>`. This makes the injector hard to read, and it does not line up with the fragment's real dependencies. It should refer to the standard lifecycle view-model factory and the Dagger Android injector by their proper types. It should also match the other fragment injectors, which need the same correction.

Right now `ChannelDetailFragment_MembersInjector` imports `androidx.lifecycle.f0_2` and `g7.e_2`. It types `viewModelFactoryProvider` as a `Provider<f0_2.b_2>` and `eventBus` as a `Provider<e_2<Object>>`. The constructor and `injectViewModelFactory` use the same types. These names are unclear, and they hide what is being injected. What is actually injected is a `ViewModelProvider.Factory` and a `DispatchingAndroidInjector<Object>`. The same pattern appears in the radio, favorites popup, login, settings and channel group injectors, so I am treating this as one consistent retyping across all of them.

I am swapping the imports and the generic arguments in place. I am keeping every field name, the parameter order of the constructor and the body of `injectViewModelFactory` exactly as they are. That keeps the call sites that build the injector unchanged, apart from the types they pass. The field called `eventBus` now plainly holds a dispatching injector, which is a misleading name. Renaming it would spread into the constructor and its callers, so I am leaving that for a separate cleanup.

What has to line up elsewhere:
- `injectViewModelFactory` assigns straight to `detailFragment.viewModelFactory`. The fragment's field therefore has to be declared as `ViewModelProvider.Factory`, and I still need to check that the fragment file changes with this.
- Whatever component or factory constructs this injector must supply providers of the new types.
- Any static inject method for the injector should take `DispatchingAndroidInjector<Object>`, and that still needs a look.

The main check is that the module compiles. A small test could construct the injector with stub providers. It should confirm that `injectViewModelFactory` stores the given `ViewModelProvider.Factory` on the fragment unchanged.